The forgot-password screen composable uses opaque, unclear names for well-known Compose, AndroidX lifecycle, Koin and compose-resources APIs. Examples are writeParcel, writeFloatArray, aVD.read, zzdmzza.write, zzjuzza, zzat, zzba, zzcp, zzhz and aUc. Because of this, nobody can tell from the code how the ChannelLock view model is resolved, what the effect does, or how the layout is built. The screen should call these libraries through their real public names and signatures, with behaviour unchanged, so it can be read and maintained like the sibling login, referral and password screens.

Today this composable works, but almost every library call goes through a name that says nothing. When no ChannelLock is passed in, the default-argument branch reads an owner through writeParcel.IconCompatParcelizer. It throws an IllegalStateException if that owner is null. It then picks extras depending on whether the owner is a readHeader, takes a scope from aUG, and hands everything to aVD.read together with the owner's MediaBrowserCompatItemReceiver(). Reading that closely, this is LocalViewModelStoreOwner.current, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty as the fallback, Koin's currentKoinScope, and Koin's resolveViewModel against the owner's ViewModelStore. The body has the same problem: zzdmzza.write is LaunchedEffect, zzjuzza.AudioAttributesCompatParcelizer("") is mutableStateOf, zzat.write is the cached box measure policy, zzba is the column measure policy, zzcp is Spacer, zzhz is KeyboardActions, and aUc is StringResource.

The need is readability and consistency. The login, referral and password screens are getting the same treatment in parallel. I want this screen to read the same way, so a reader sees one view-model lookup pattern everywhere.

I am writing the real calls with their full argument lists rather than keeping thin wrappers that hide the defaults. resolveViewModel takes more parameters than aVD.read did. I pass the class, the store, the extras and the scope, and leave the other slots null. Those are probably the key, qualifier and parameters, which the old call never supplied. getCurrent and currentKoinScope take an explicit changed value of 0. LaunchedEffect and Spacer likewise get a trailing 0. mutableStateOf receives structuralEqualityPolicy explicitly. KeyboardActions drops the old 61 mask and the trailing null in favour of the plain six-argument constructor, still with onDone in the second slot. The rest of the file already routes some helpers through ComposeBridges. Following that, I use ComposeBridges.spacedBy and ComposeBridges.getOnSurface on the color scheme instead of the opaque zzav and PlaybackStateCompatCustomAction calls. Imports are added for every newly named type.

Edge cases are about keeping behaviour identical. The null-owner path must still throw with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras choice must keep the same instanceof test, now against HasDefaultViewModelProviderFactory. The remembered text state must still be created once, starting from an empty string. The focus manager is still read through setBackgroundTint.read(), now typed as CompositionLocal and FocusManager.

I am deliberately leaving several things alone to keep this change narrow. The local variable names stay, even where they read oddly: columnScopeInstance now holds a BoxScope, and boxScopeInstance holds a ColumnScope. The remaining unclear helpers, such as akl, akA, ajE, aju, setStartIconTintMode and zzdb, also stay. They need their own look before being renamed. The other screens change the same way in their own files, and I should check that every imported class actually resolves in the build.

For tests, compilation is the first gate. After that, a Compose UI test without a LocalViewModelStoreOwner should still fail with the same message. With an owner and a Koin scope in place, the screen should get the same ChannelLock instance across recompositions under one owner. The input field should start empty and keep typed text across recomposition. The keyboard's done action should still fire the remembered onDone callback. The effect keyed on the notice should still launch when the notice changes.